Password, captcha and request-token values are passed through a helper named `d_2.a`, whose name says nothing about what it does. Every call site should use a clearly named digest call instead. The values sent to the server must stay the same, so login, password change and request tokens keep working.

In this class, `changePassword` puts `userId` into a params map and runs both `oldPassword` and `newPassword` through `d_2.a` before the request goes out through the base class `call` helper. The name `d_2` is unclear, so a reader cannot tell what encoding the server receives. `d_2.a` probably yields an MD5 hex string. I will swap it for `RxEncryptTool.encryptMD5ToString`, which comes from the same rxkit package, so no new dependency is needed. I won't add a local wrapper, because the library call already states its intent.

The server compares these values, so the output has to match exactly, including hex case. That still needs a check against `d_2.a`. The other call sites must change too: forget-password, the login captcha, both token headers, and the test that asserts the stored password. That test should confirm the new digest of "alice999" matches what the user session now stores.